The DAO classes import common types under aliases that mean nothing. SimpleSQLiteQuery is imported as D_2 in some files and SqlDelegate in others. The Converters object appears as TypeConverters, and Flags32 appears as BitFlags. Someone reading MediaDao, ChatDao, MessageDaoImpl or NotificationTaskDao has to go back to the import block to learn what these names are, and they cannot grep the real type names across the DAO layer. I want every DAO to refer to these types by their real names, so the code reads the same everywhere and searches find every use. Behaviour must not change.

Today MediaDao imports androidx.sqlite.db.SimpleSQLiteQuery as D_2, app.database.Converters as TypeConverters, and app.storage2.Flags32 as BitFlags. It uses those aliases throughout. The converters property is declared as TypeConverters and assigned the TypeConverters object in init. The executeUpdate, queryRows and queryRow overrides all take a D_2 parameter. Blog attributes are built with BitFlags(cursor.getInt(6), BlogFeatureFlag::class.java). The post reaction is read through TypeConverters.toReactionType. The sibling DAOs follow the same pattern, except that ChatDao aliases the query type as SqlDelegate instead of D_2. So one type goes by two different opaque names across the package.

Nothing is broken at runtime. Kotlin import aliases are resolved at compile time, so D_2 and SqlDelegate are exactly SimpleSQLiteQuery. The cost is in reading the code. "TypeConverters" also looks like a Room annotation name, which can mislead. I could add a shared typealias file, but that still leaves a layer of indirection and a name you have to look up. Dropping the `as` clauses and writing the real names is simpler and keeps the files self-describing.

The one thing to check is name clashes. An alias is sometimes introduced because the real simple name would collide with something already imported or declared in the file. In MediaDao I need to confirm there is no other Converters, Flags32 or SimpleSQLiteQuery in scope, for example from the to.telnetor package or app.db.query. The same check applies to each of the other DAOs. Local variable names like the `database` shadowing in the query methods are not affected. I also keep the explicit `converters` instance use where it exists, and the static-style Converters.toReactionType call as is, since the change only alters how the types are spelled. The overrides still need to match BaseEntityDao's abstract signatures. Those are declared in terms of SimpleSQLiteQuery (through whatever name that file uses), so the overriding methods keep matching.

The same rename has to go through ChatDao, MessageDaoImpl and NotificationTaskDao, and probably other DAOs in the package that use these aliases. Every use site has to change along with its import: parameter types, the Flags32 constructor calls for MessageFlags and BlogFeatureFlag, the explicit local type Flags32<BlogFeatureFlag> in ChatDao, and the converters initialisers. Any leftover alias reference will fail to compile, so the compiler will find the rest for me. A project-wide grep for " as D_2", " as SqlDelegate", " as TypeConverters" and " as BitFlags" should come back empty afterward.

No new behaviour needs testing. The existing DAO tests, if any, must still pass unchanged. Whatever exercises the query paths should still show that executeUpdate returns column 0 or 0 for an empty cursor, and that queryRow returns null with no rows. It should also show that blog attributes and message flags round-trip through Flags32 with the same bits, and that reaction parsing through Converters.toReactionType still handles a null column. A clean compile of the whole module is the main check.